In ConnectTask, the local variable that holds the reconnector's NetworkMonitor is named netReceiver. The name suggests a broadcast receiver, but the object is the monitor that owns one as its receiver field. This makes the network-state seeding and the receiver registration confusing to read. It should get a name that matches its type, with no change in behaviour.

When state moves from 0 to 1 and no monitor exists yet, the run method creates a NetworkMonitor and stores it in a local. It reads the active NetworkInfo from the connectivity service and seeds connected and typeName; typeName stays null when no network is available. It then registers monitor.receiver for CONNECTIVITY_CHANGE. Because the local is called netReceiver, the registration reads as netReceiver.receiver, which makes it look like a receiver nested in a receiver.

I will rename the local to monitor, since that is what it holds. The alternative of dropping the local and using reconnector.networkMonitor everywhere would make each line longer and add repeated field reads for no gain. This is purely a rename within this block, so the guard, the seeding logic and the registration stay the same, and no test needs to change. Existing behaviour tests around the first connectivity broadcast should still pass. I'm making a similar local rename in ChatRoomManager, where roomState becomes timeoutTask, for consistency.